The view binding classes keep the clickable back button in a field with an opaque numeric name, `view2131558740`. The name says nothing about which view it holds, and it is hard to match against its use in `unbind`. The field should have a readable name tied to the widget it stores. Behaviour must stay the same.

In `GoodsManageActivity_ViewBinding`, the constructor finds `R.id.returnBack_imgs` and casts it into `target.returnBackImgs`. It stores the same view in the private field `view2131558740` and attaches a `DebouncingOnClickListener`. Later `unbind` calls `setOnClickListener(null)` on that field and nulls it, so the listener, which holds the target, is dropped. The numeric name hides which widget this is. I rename the field `returnBackImgsView`, following the existing `returnBackImgs` field. I keep it as its own field and don't reuse `target.returnBackImgs`, because `unbind` nulls the target's fields before it detaches the listener.

This is a pure rename across the declaration, the constructor assignment and both uses in `unbind`. Lookup, casting, debouncing and the order of teardown all stay the same. The sibling binding classes that use the same numeric field name need the same rename. Where two click targets exist, each needs its own clear name, for example for `addBrands_btn`. Where a class still nests the find inside `castView`, splitting it into two statements would match this file. Compilation is the main check. A test could confirm that after `unbind` the back button no longer has a click listener.